The recruit list sometimes treats contacts that were already submitted as new ones. The phone contact pull starts at the same moment the submitted records begin loading, so filtering can run before those records exist, and submitted people come back selected. After the list fills, every unsubmitted contact is selected but the "select all" box stays unchecked. A malformed server response is swallowed without telling the user, and leaving the screen mid-load can leave a progress dialog behind. The list should filter reliably, the box should match the selection, and failures should be visible.

Right now onAttach restarts loader 0 and then calls startPullingTask(new PhoneContactsHelper()) at once. The pull's completion filters allContacts against submittedContacts, which onLoadFinished fills from the cursor. Nothing orders the two, so submittedContacts can still be empty when filtering runs and the `submittedContacts.size() > 0` branch is skipped. I want the pull to start from onLoadFinished, after the cursor has been copied into submittedContacts. I'll guard it with `pullContactsAsyncTask == null` so a later reload of the loader does not start a second pull. The guard sits outside the cursor check, so an empty or missing cursor still starts the pull. Waiting for the loader is better than reloading the records inside the pull, because the loader is already restarted on every attach.

The posted runnable after setting the adapter calls onCheckedChanged(cbxSelect, true) directly. That selects everything but never checks the box, so the box and the selection disagree. Calling cbxSelect.setChecked(true) checks the box, and it probably still runs the select-all path through the listener. I need to confirm the listener is attached to cbxSelect at that point.

Two smaller fixes go with this. In the JSON handling near the end, the JSONException is only printed, so I'll also show an ErrorDialog with R.string.error. onDetach should call hideProgressDialog(), since a pull in flight probably has one open and it would outlive the fragment. Tests should check three things. A contact whose record is already submitted must not be selected even when the loader delivers slowly. The box must be checked once the list loads. A malformed response must produce the error dialog.